The elections screen has several small faults. After the fragment is recreated from saved state, the selected-party list may not be ready. The page-view analytics report "senado" for Congress and "congreso" for the Senate. Party names that are not valid colors show up invisible in the charts instead of a muted grey. Row striping breaks when entries are skipped. Tapping an area opens the detail view with the Congress/Senate flag reversed and the area remapping applied in the wrong mode. Each of these should match what the user is actually looking at, with no leaked styled attributes.

Several independent problems share this fragment, so I am fixing them together. In the restore branch of the state handling, the fragment reads `citiesReady`, `citiesQuery` and `showingCurrent` from the bundle but never sets `selectedParties`, while the fresh-start branch creates a new `ArrayList`. Later code probably treats that list as non-null, so a recreated fragment can crash or lose selection handling. The simplest fix is to start with an empty list in the restore branch as well. That gives up the previous selection, but nothing in the bundle holds it today, so an empty list matches what a fresh start does.

The analytics call builds its section with `!isCongress ? "congreso" : "senado"`, which is backwards. The detail-tap path has the same kind of inversion: the idArea remap (values above 350 and below 380 become 35) runs under `!lastCongressMode`, and `arg_is_senado` receives `lastCongressMode` itself. I am inverting all three so that Congress reports "congreso", the remap runs in Congress mode, and `arg_is_senado` is true only when not in Congress mode. The receiving activity's reading of `arg_is_senado` still needs a look to confirm it really means "is Senate". The intent also carries `isCongress` under `ARGUMENT_ELECCION_TYPE`, so those two extras must now agree.

The refresh layout's styled attributes come from a `TypedArray` that is never recycled. I am calling `array.recycle()` after the background resource is read, inside the same block, so no read follows the release.

The color fallback is the most subtle of these. When `Color.parseColor(item.name)` throws, the code sets `Color.alpha(Color.parseColor("#333333"))`, which gives 255. Used as a color int, 255 is 0x000000FF, whose alpha is 0, so the slice is transparent. What is intended is dark grey with the same 150 alpha as the parsed colors, so I am building it with `Color.argb(150, 0x33, 0x33, 0x33)` in both the score branch and the level branch, and updating the comment to match. I am not using a precomputed constant, because writing the same `argb` call as the success path keeps the intent obvious.

Row striping uses `i % 2` over `dataSource`, so skipped entries can leave two neighbouring rows with the same background. I could keep a separate counter of added rows, but `partyListLayout.getChildCount()` already tracks exactly that. The header is the first child, so a child count of one means the next row is the first data row, and it gets background 1 as it did before. That only holds if the header really is added before the rows and nothing else is inserted into `partyListLayout` in between. I need to check this for both list-building loops, because both switch to the same rule.

For tests, I want to pin down several things. Restoring from a bundle should leave `selectedParties` non-null and empty. The page-view section should be "congreso" when `isCongress` is true. An invalid party color name should give a color with alpha 150 and RGB 0x33 in each channel. Adjacent visible rows should alternate backgrounds even when entries are skipped, with the first data row on background 1. In Congress mode, an area id between 351 and 379 should map to 35 and `arg_is_senado` should be false, and in Senate mode the reverse should hold.